The class that handles the web view login "Open" message is named InflateMenuCoroutine. That name doesn't say which message it serves, so a reader can't easily connect it to the Open observer. It should be named after the Open message, and the observer should keep working the same way.

OpenObserver listens for WebViewLoginMessage.Open. When one arrives, it launches a coroutine in the activity's lifecycleScope and calls an InflateMenuCoroutine built with the activity. The class is named for one thing it does, inflating a menu, not for the message that starts it. The observer is named for the message, so a reader moving between the two has nothing to link them. I'm renaming the class to OpenCoroutine, and its file moves with it. The constructor stays the same, taking a LoginWebViewActivity. The body is probably unchanged too, so this is only a rename, not a change in behaviour.

In this file I only need to fix the import and the call inside launch. Other places that reference InflateMenuCoroutine still need a search, and so does any other handler coroutine that follows the same naming pattern. No new test logic is needed. The existing Open handling should still inflate the menu as it did before.